A live event's game state is built with fields that misdescribe their contents. The field called "clock" holds the period name, and "seconds" holds the elapsed game time. We want names that say what each field holds, so scoreboard code reading them doesn't show the wrong thing.

Today, when Event is mapped from the API, it builds LiveGameState with clock set to eventStatus.period (empty when missing) and seconds set to minute times sixty plus second (each zero when missing). The values are correct, but the names are misleading. "clock" suggests a time display and is really the period label. "seconds" is really the total elapsed game time in seconds. Anyone wiring a scoreboard could easily put the period where a clock belongs. I considered only adding a comment, but the names at the call site would keep misleading readers, so I'm renaming to period and gameTime.

LiveGameState's own parameters have to be renamed with this, and every reader of clock or seconds needs a look. The computation and the null defaults stay exactly as they are. A test should map an event status with a period name, a minute and a second, and check that period carries the name and gameTime equals minute·60+second. A second case with no event status should yield an empty period and zero gameTime.